The PDF reward flow and the page-loading threads do not build against the project's current packages: they import the converter and the reward-ad listener from old locations and call an old conversion method. They must work with the real presenter so compress, preview and save load PDF pages again.

Right now PdfRewardAction imports RewardAdListener from app.scanner.ad and PdfFileConverter from app.scanner.pdf.convert. It casts the result of PDFRenderActivity.presenterForCompress to that converter and calls convert(activity, file). The presenter PDFRenderActivity is typed on lives in app.scanner.mvp.presenter, and its rendering method is convertToBitmaps. That method draws each page on white at twice its size, reports "i/n" progress, and returns whatever pages it rendered before an error. The listener interface is probably in app.scanner.listener now. I plan to point the imports at the real packages and call convertToBitmaps. I prefer that to keeping a forwarding class in the old package, because one converter type keeps the casts honest.

The cast still matters. If presenterForCompress returns anything other than a PdfFileConverter, the worker thread dies before message 2 is sent. PdfFileLoadThread and PdfPageLoadThread need the same import and call fix. PDFRenderActivity also needs its EventBus, ToastUtils and listener references brought in line. A test should check that the compress path fills the bitmaps and still posts message 2.